When sharing a group, the chain hosts that get moved into the group currently include ids from a host's chain_host_ids that point to hosts that no longer exist or are marked deleted. This makes the app wrongly ask to move hosts and share. Only chain hosts that exist and are not deleted should count.

Right now, when the group's hosts are collected, the sharing flow gathers every id in each host's chain_host_ids through chainHostIds. It removes duplicates and keeps the ids not in the group's own host ids. Nothing checks that an id refers to a real row. A stale id, either left after a host was deleted or pointing at a row whose isDeleted is true, lands in outside. That switches the flow from the plain share dialog to the move-and-share path for hosts that cannot be moved.

I'll keep the existing filter and add a lookup through components.hostDbRepository.getItemByLocalId. An id survives only if the lookup returns a host whose isDeleted is false. Comparing the nullable result with == false covers both the missing row and the deleted one in a single condition. The class doc should say the same thing. The test should give a host in the group a chain list made of an inside host, a soft-deleted host and an id that doesn't exist, and check that the plain share dialog still appears.